The ticket module's dependency graph does not line up. The factory that builds MultiplexGetTicketSecurityProviderUseCase still expects a map of TicketSecurityProvider providers. The use case itself and the bindings that feed it work with GetTicketSecurityProviderUseCase. The factory needs to accept and pass on the same map type the use case consumes, so the multiplexing use case can be injected again. Its entries must still stay unresolved until they are actually needed.

Right now the factory declares its dependency as a Provider of a Map keyed by Class<?> whose values are Provider<TicketSecurityProvider>. That type appears in the field, the constructor, create and newInstance, and newInstance hands the map straight to the MultiplexGetTicketSecurityProviderUseCase constructor. The use case works with GetTicketSecurityProviderUseCase and now uses dagger.internal.Provider. The module binds the nop implementation as GetTicketSecurityProviderUseCase, and the MobilePlus companion factory now yields GetTicketSecurityProviderUseCase as well. So the factory's generic signature is the one piece still using the old element type, and the map it describes does not match what is contributed or consumed.

The fix is to change the map's value type to Provider<GetTicketSecurityProviderUseCase> in all four places. The factory already imports dagger.internal.Provider, which matches the use case's new import. I don't want to keep the old type and bridge it with an unchecked cast or an adapter. That would compile but hide the mismatch and give the graph two names for one concept. The values stay Providers, so the doc comment's promise that individual entries are never resolved by the factory still holds, and I update its wording to the new type. Other references to TicketSecurityProvider or TimeSource elsewhere in the project still need a look. A test should build the factory from a map of GetTicketSecurityProviderUseCase providers, call get(), and check that no entry's get() was invoked.